Request helpers across the API layer report the same network failures with different exception types, such as ConnectionException, NoConnectionException, ProtocolErrorException and RequestCancelledException. Callers need one consistent set of error types so UI and retry handling treat connectivity, protocol and cancellation failures the same way everywhere.

In serverRequestCoroutine19, ConnectException, UnknownHostException and SocketTimeoutException each become ConnectionException. ProtocolException already becomes TimeoutException. Other request helpers map the same low-level failures to NoConnectionException, ProtocolErrorException, BadProtocolException, RequestCancelledException or UnexpectedErrorException. So a caller's catch blocks behave differently depending on which helper made the call. I'm settling on the shared set: TimeoutException for the connectivity group, ApiException for protocol errors in most helpers, CancelException for cancellation and NetworkRequestException for everything else.

Here I only switch the three connectivity branches to TimeoutException and drop the now-unused ConnectionException import. The ProtocolException branch already throws TimeoutException, unlike ApiException elsewhere; I leave it alone for now, but it needs a look. Callers that catch ConnectionException or NoConnectionException must be found and updated. A test should check that each connectivity failure surfaces as TimeoutException.